When the charger is plugged in, the charging notification that should appear never does, so there is nothing in the notification shade to show that charging was detected or to get back into the app. Unplugging is also uneven: the unplug sound plays and the charging notification is cleared only when the fast-charge feature is enabled. I want a "Charging" notification while the charger is connected that opens the main Battery Saver screen when touched. On unplug it should always disappear, and the unplug sound should follow only the sound setting.

Right now `generatenotification2` has an empty body, so whatever calls it (probably the plug-in path) posts nothing. The unplug branch of `onReceive` always stores the charger flag first. After that it does everything else only under `ChargerSetting.readEnable`: it fetches the `NotificationManager`, cancels id 1 and plays the ringtone when `readEnableSound` is on. So with fast charge disabled, notification 1 would never be cleared and the sound would never play, even though the sound has its own setting.

I'll fill in `generatenotification2` with a `NotificationCompat.Builder` notification. It uses the `battery4` drawable, the title "Charging" and the text "Charger connected. Touch to open Battery Saver." Its content intent is a `PendingIntent.getActivity` for `MainActivity` with `FLAG_UPDATE_CURRENT`, and I set auto-cancel so touching it also dismisses it. I post it as id 1, because that is the id the unplug path already cancels. That keeps the plug and unplug sides paired without adding a new constant. The new BatteryService uses ids 2, 3 and 4, so there is no clash with its status or alert notifications.

In the unplug branch I'll move the cancel and the sound ahead of the `readEnable` check. The notification then disappears and the sound follows `readEnableSound` whatever the fast-charge state is. Restoring the brightness mode and the rest of the restore work stay under the enable check.

A test should check three things. After plug-in, notification 1 is posted with the "Charging" title, and its content intent resolves to `MainActivity`. After unplug with fast charge disabled, that notification is gone. With fast charge disabled, the ringtone still plays when sound is enabled and stays silent when sound is disabled. I still need to look at which code calls `generatenotification2`, to make sure it is only called when a charger is actually connected.